The comments around the countdown timers in this pause screen no longer match the code, and that misleads anyone maintaining it. They say no reference to the timer is kept, and that the second timer's finish ignores the "voz" setting and plays no whistle. The comments should describe what actually happens.

The first comment claims no reference to the timer is kept. But the timer is assigned to the countDownTimer field, so the claim is wrong. What is still true is the stopping mechanism: pausing or leaving sets a flag, and onTick cancels the timer within one 100 ms interval. I will keep that part and drop the false claim about the reference. The second comment, in the nested timer's onFinish, says the name is queued without checking "voz" and that no whistle plays. Yet the body starts by checking sharedPref.getBoolean("pito", true) before SoundPool.playWhistle. I need to read the rest of that onFinish to confirm the name is queued only under the "voz" check. Then I can say it follows both settings, like the first timer's finish.

This is a comment-only fix, so behaviour does not change. There is no new test to write; the project only needs to build. Rewriting the code to match the old comments would be wrong, because the whistle and voice checks are the intended behaviour. The other pause and exercise screens probably carry the same copied comments, so each one needs a look and the same correction.